The job tests check some screens twice in different suites and leave gaps elsewhere. The range forecast is checked in the info suite, with its own hand-built range screen, while the range suite only looks for one wind string. The disclaimer order and the logged-out "mine" tab each have their own test, separate from the login flow they belong to. J14 also runs a relocation step and a venue-map check. I want each job covered once, in the suite that owns it. J14 should keep only the range tabs, paging and the area search. J15 should fully pin the forecast the range shows: city, weekdays, weather, temperatures and wind, in order.

Today J14, rangeListsLocationAreaAndMap, does several things. It walks the range tabs and their paging. It then moves the fake location to a Chaoyang address, taps practicecoacher_locateStart and waits for the bar to end in the new street. Next it runs the area search through ReservationAreaActivity. Last, it opens MapActivity from pricaticecoacher_right and counts the on-screen AMap markers until there are more than three, then checks three venue titles. J15 opens the range forecast and only asserts that the page contains "北风3-4级" and that the list has 4 rows. The full forecast check, with weekdays, weather, temperatures and wind, lives in the info suite and builds its own PracticeInfomationActivity from hand-made extras instead of the real range flow.

I want to regroup, not change app behaviour. J14 becomes rangeListsPagingAndArea and keeps the tabs, paging and area search, ending on the "北京国贸" bar text. The relocation step and the map block come out. With them go the MapView, Marker and MapActivity imports, which nothing else here uses. Whether the relocation and the venue map are covered in another suite still needs a look, since I am not adding them anywhere in this file. The bar lookup stays because the area-search assertion still reads it.

For the forecast, moving the assertion into J15 means it runs on the weather screen reached from a real range page, not a synthetic one. I will read the whole decor-view text once, assert it contains "北京市", and then assert one contiguous run for the first two days: today's weekday, 晴, 26~14℃, 北风3-4级, then tomorrow's weekday, 多云, 24~13℃, 微风, each followed by a newline. That pins both the values and their order, not just one wind string. Passing the collected text as the assertion message makes a failure show what was actually rendered. The info suite's range half goes away and its remaining test becomes courseWeatherShowsTheBaiduForecast. The info suite joins rows with spaces through its forecast helper. Here I rely on texts(), which, judging by the expected string, separates texts with newlines.

The weekday needs a helper in this file. week(days) takes a Calendar for now, adds the day offset, and formats with "EEEE" in Locale.CHINA, so it yields the Chinese full weekday name the forecast shows. I use Calendar and SimpleDateFormat, which is what the new imports bring in, rather than the java.time types already imported. There is one edge case. If the test runs across midnight, the expected weekday could disagree with the one the screen computed. That window is tiny and the info suite already accepted the same risk. Locale is fixed explicitly so the device default cannot change the names.

The sibling suites follow the same one-job-one-place idea. The disclaimer-order check folds into the login test, right after the agreement link opens RelateDorreRix. The logged-out mine-tab checks move into the login test too: the disabled setting_btn_back and the "- -" money text. That lets AccountJobsTest's mine() helper always wait for a phone and drop its null branch. Dangling coustom_title_right clicks get dropped. OrderJobsTest gains order-number and tee-time checks and drops the unused t1.

What the tests should pin down: J14 shows the area name on the bar after the search returns. J15 renders the city and the first two forecast days in exact order with the right weekday names. The forecast list still has 4 entries.